The shared loan error dialog composable, `notificationDialog`, breaks Compose naming conventions. A Unit-returning composable should be PascalCase, but this one starts lowercase, so it reads like a value-returning factory and gets flagged by Compose lint. Please rename it to follow the convention. Every loan screen that shows it, including the fast-start request screen, should keep exactly the same dialog behaviour.

On the fast-start request screen, `FastStartRequestState.Error` shows the shared dialog with five things: the `error_title` string, `state.errorModel`, `createDraft` as retry, `close`, and `openStartPoint`. The comment there explains why retry reuses `createDraft`, and that stays. The dialog lives in `shared.loan.error.ui.compose` and is used by many loan screens, so renaming it means updating the import and call at every site in the same change. Otherwise other modules stop compiling. Renaming is better than suppressing the lint warning per call site, because the name itself is the problem.

The call sites pass named arguments that do not agree with one another. For example, this screen uses `dialogTitle`/`errorContentModel`/`onTryAction`, while others use `title`/`error`/`onRetry`. I can't trust any of those names to match the renamed function's parameters. So I'll pass the arguments positionally: title, error, retry, close, start point. I need to keep that order exactly, especially on screens that pass the same callback twice. A Compose UI test should check that in the error state the dialog appears, and that its retry, close and start-point actions call `createDraft`, `close` and `openStartPoint` respectively.